In the red envelope dialog, the helper tasks for the ad-failure toast, the withdrawal-remind countdown, and the latch wait are typed against the dialog's compiler-generated inner classes. They reach the dialog's fields through chains like this$2.this$1.this$0. That is fragile and hard to read. The tasks should hold the dialog itself and reach its context, latch, adapter and countdown directly.

Right now seeAdFail, disAgree and the else branch that starts the wait each pass `this` to a task. Inside an anonymous listener, `this` is the listener, so RedEnvelopeToastTask, RedEnvelopeCountDownTask, RedEnvelopeAwaitTask and RedEnvelopeNextTask are declared against types such as RedEnvelopeDialog$3, RedEnvelopeDialog$3$1$1 and RedEnvelopeDialog$4. They walk the synthetic outer references to reach mContext, countDownLatch, adapter and startCountDown. Those names are unclear and change whenever the order or nesting of the anonymous classes shifts. The seeAdFail comment even warns about what `this` means there.

I'll change the task constructors and fields to take RedEnvelopeDialog, and pass RedEnvelopeDialog.this at each call site. That is simpler than threading the listener through. The toast still goes to the main looper, and the await still runs on the thread pool, because it blocks. The dialog's mContext, countDownLatch, adapter and startCountDown must be reachable from the actions package, so their visibility needs a look. Whoever creates RedEnvelopeNextTask also has to pass the dialog now. A test should check that a disagree countdown releases the waiting task, which then calls adapter.next and startCountDown.